The phrase list adapter still takes over RecyclerView's row creation and binding itself, so any rows the shared base item adapter manages for its subclasses can be bypassed in the phrase list. It should plug into the base adapter's per-item contract, like the other item adapters, so phrase rows behave consistently.

PhraseAdapter currently overrides onCreateViewHolder and onBindViewHolder directly. It always builds a PhraseListItemViewHolder and binds getItem(position) with the shared listener. It also overrides setItems(PagedItems) only to call super, which adds nothing. Because it takes the RecyclerView callbacks for itself, BaseItemAdapter has no chance to step in for rows it may own. I am moving the subclasses to item-level hooks that the base calls, createItemViewHolder and bindItemViewHolder, so the base can probably keep onCreateViewHolder and onBindViewHolder for itself. The alternative is to have each subclass check view types and call super. That spreads the same logic into every adapter, and one missed check breaks the list.

The redundant setItems override goes away. BlackInfoAdapter already has the same rename, and every other BaseItemAdapter subclass needs it too. I still need to check that the base passes an item index and not a raw adapter position, because getItem(position) relies on it. A test should confirm that phrase rows are still bound with the listener and that the rows the base manages are still handled by the base.